The click handler that opens the ROM-cleaning screen builds its Intent in a local called `intent1`, right beside the incoming `intent`. The two names are easy to confuse when reading or editing which extras are copied across. The handler should say plainly which intent is which, with no change in behaviour.

In the handler, `intent` is the intent that started this activity. `intent1` is the new one aimed at `CleanRomActivity`. The new one carries `no_video`, `select_cache_size` (set from `checkedBytes` through `selectedBytes`) and, when the incoming intent has it, `open_type`. It is then started, and the activity finishes. The suffix "1" says nothing about purpose. Reading `intent.getStringExtra` next to `intent1.putExtra` invites a mix-up, such as putting an extra on the wrong object.

I'm renaming the local to `cleanRomIntent` everywhere it is used, and that is all. The extras, the null check on `intent` and the call order stay as they are. This is part of the same cleanup of numbered names elsewhere, like `handler2` and `dangerList1`. The name is local to the lambda, so nothing outside it needs to change. A test would only need to confirm that the started intent still carries the same three extras under the same conditions.